When a student partly works through a theory quiz, leaves, and opens the same task again, the quiz should pick up where they left off. Answers already chosen are kept on the device, so reopening should land on the first question still unanswered instead of making them page back through answered ones. This resume behaviour is not covered by any automated check today, so it could break without anyone noticing. The wanted outcome is a check proving that reopening a task whose first question is answered shows the second question.

The existing tests in DoTheoryTaskTest open DoTheoryTaskActivity through RouteNav.open, tap options in DoTheoryTaskFragment pages, and check what reaches the mock server on submit. Nothing exercises a second launch of the same task record. Tapping an option on the first question moves viewPager2 to the next item and probably writes the choice to the local task table through DbManager's taskBeanDao. Whether the activity reads that back and chooses its starting page on relaunch is the behaviour I want to pin down in a test.

I write it as a behaviour-level test in the same style as the others, not a unit test on the resume logic. The bug a user would see is the whole path: answer saved, activity destroyed, new activity built, page restored. I open the task with taskRecordId "tr9". I find the fragment whose texts contain "Night flying" and tap the second option row in its recycler view. Then I wait until two things hold: currentItem is 1, and taskBeanDao.query("", "tr9", true, 0) has a row with userAnswer "B". Waiting on the database matters, because the write may be asynchronous, and the test should only close the first activity once the answer is really stored. Inside that wait I idle the main looper for 100 ms so posted work and animations move forward. Then I pause, stop and destroy the first controller, so the reopen is a real fresh start and not a reused instance.

On the second open I wait until the adapter reports 2 items, so the data has loaded. Then I idle the looper for another second, because the jump to the saved position may be posted after the adapter fills. I read currentItem before any assertion and delete the tr9 rows with taskBeanDao.del. The cleanup runs even if the assertion then fails, so stored answers do not leak into other tests using the same record. This needs imports for Looper, Duration and DbManager.

The test pins down that the shown page is exactly 1, the first unanswered question. It is not just something other than 0. With only two items, though, it would not catch resuming at the end, since the end is also item 1. If the resume logic does not exist yet, this test is the target it has to meet.